In the child-registration window (GWDFInsparenfant2), the arrival and departure check icons and the meal icon look wrong. They are too large next to the labels around them in the row. The arrival/departure "validated" marks and the meal indicator should use smaller artwork so each row lines up and reads cleanly. The project's smaller image assets should be used instead of the current 16-pixel ones.

Right now mWD_IHARR and mWD_IHDEP, the icons next to the HEARR and HEDEP time labels, are built from valide_16_1.png. mWD_Image1 is built from repas_16_1.png. Judging by their names, these are probably 16-pixel images, which take up too much space beside the text labels. The fix I'm taking is to point these three GWDIcone declarations at valide14.png and repas10.png. Those assets probably already sit in the same LetaSmart project folder. Swapping the referenced image is less invasive than resizing the controls or scaling them in code. The control names stay the same, so any code that shows or hides IHARR/IHDEP keeps working.

I still need to check that valide14.png and repas10.png really exist and are packaged with the app's resources, since the paths are absolute development paths. If they aren't packaged, the icons will come out blank at runtime. A quick check on a device should confirm three things. The check marks appear when arrival and departure times are set. The meal icon renders. The row height and alignment look right at the new sizes.